A new user who starts the app, agrees on the consent notice and taps around never sees the banner that the content server's ad config names. The main line's screens make no banner place, so nothing shows under the gallery, under the game a gallery picture opens, or under the gallery again after going back. The served banner should show in the activity's banner container on all three.

Today the existing config test builds the launcher activity, adds its own FrameLayout place to R.id.container, gets the BannerHost from the activity's Toothpick scope, and expects the banner manager to show the network's banner in that place. That works only because, as its doc comment says, the main line's screens make no place of their own. Once the first screen makes its own banner place, the test's place competes with it. I expect the banner manager favours the place asked for last. The first screen's fragment probably builds its view only after setup() returns, so its request can land after the test's and take the banner.

I'd rather not drop the test's own place or assert on the screen's place, because the test is about a place made the way the older tabs and game scene make it. So before creating the place, I'll wait with idleMainUntil for the fragment in R.id.container, found through the FragmentActivity's supportFragmentManager, to have a view. That orders the two requests, and I'll fix the doc comment to match. The real behaviour, with the screens making their own places, needs its own end-to-end test. It should start as a new user and check that the AdView in bannerContainer is shown, has height, and carries the sample unit id under the gallery, under the game, and under the gallery again after back.